Sharing booking details from the booking details screen breaks the layout: once the share finishes, the status message is always shown, even for bookings where it was hidden before. The screen should look exactly as it did before sharing, so hidden status messages stay hidden.

Before building the share image, the share routine hides statusMessage, shows operatorName, and adjusts some wrappers. When it is done it restores the screen by setting statusMessage to VISIBLE. That restore assumes the message was visible to begin with. For bookings whose status message was hidden, sharing leaves a stray message on screen. The fix is to read statusMessage's visibility before hiding it and put that value back afterwards. I could instead recompute visibility from the booking's state, but that would repeat logic that lives elsewhere. Saving the value is simpler and matches the screen exactly as it was.

The direct sales booking details activity has the same share routine with the same bug, so it needs the same fix. The other restores, operatorName to GONE and the wrappers to VISIBLE, still use fixed values. They probably deserve a look too, but I am leaving them alone here. A test should share once from a booking with a hidden status message and once from one with a visible message, then assert that each message's visibility is unchanged afterwards.